The compare preview code reaches GUI-thread scheduling, beeps, images and thread checks through several overlapping helpers, and assertions through an older checks class. Callers have to guess which helper holds which service. This makes the code harder to follow and keeps the old helpers in use. All GUI-thread access and all internal assertion checks should go through one consistent place each, with the same behaviour as today: results still show only if the listeners are not disposed, and a failed invariant still throws.

In this file the task runs `compare(progress)` off the GUI thread. It then hands results back with `Gui.runAsyncUnlessDisposed(..., listeners)` on four paths: cancellation, an unexpected throwable (logged first), null data, and the normal result. The diff-block walker guards its invariants with `Checks.check`, once to require that the two line ranges are the same length and once as an unreachable-branch failure. The neighbouring files use the same pair, along with `Gui.beep`, `Gui.getImages`, `Gui.runAsync`, and thread checks spread across `Theme` and `GuiUtils.assertGuiThread`.

I want one GUI helper and one preconditions holder rather than more aliases on the old classes. So the `Gui` import becomes `GuiUtils`, and each call becomes `GuiUtils.asyncExecUnlessDisposed(task, listeners)`. That method must keep the same contract. It posts to the display, checks `isDisposed()` on the owner when the task runs rather than when it is posted, and skips the task if the owner is disposed. That timing matters for the cancellation and error paths, where the view may already be gone. `Checks.check` becomes `Preconditions.check`, which throws `IllegalStateException` on failure. The unreachable `check(false)` still ends that path before the `return`.

The other callers move the same way: `ChangeNavigation`, `DiffBlock`, `PreviewImages`, `UiResultListener`, `DiffApplier`, `ToolItemBinding` and `FilePatternsPage`. Any leftover users of `Gui` or `Checks` still need a look before the old classes can go. Tests should pin three things. A task posted for a disposed owner does not run. A mismatched block length throws `IllegalStateException`. Cancellation still delivers a null result with `NavigationBias.NONE`.